Several test classes each build a FileProvider content URI for a picked file by hand, and they repeat the provider authority string. Some also repeat free-port and joystick-event setup. Each piece of setup should be written once, so the tests read cleanly and stay consistent if the authority ever changes.

SettingsTest keeps its own AUTHORITY constant and imports FileProvider only to turn a picked file into the content URI it feeds back through receiveResult, as a document picker would. StartScreenTest and EmulatorTest do the same with the authority written out as a literal string. StartScreenTest also opens a ServerSocket on port 0 twice to find a free port, and EmulatorTest builds the gamepad stick MotionEvent inline twice. All of these classes extend AppTest, so the shared base is the natural home for the authority and for small helpers: uriFor(File) and freePort() there, and a stick(float) helper in EmulatorTest.

In this file that means dropping the local AUTHORITY and the FileProvider import, and calling uriFor(picked) in the import helper. The test's behaviour should not change. The URI must still resolve through the app's FileProvider, so the authority in AppTest has to match the manifest entry exactly. The existing pick-and-import assertions keep covering this, and no new test is needed. I should check that no other test in this class still refers to the removed constant.